The first-time-user activity still calls the older logging and subscription helpers (logEvent, logEventWithParams, subscribe), while the surrounding activities are moving to the newer client-info logging and base-activity binding names. The mixed naming makes the activities inconsistent and will likely break this screen's build once the old helpers go away. Please bring this activity in line with the newer names. Behaviour must stay exactly the same. APP_SHOW_LOGIN and ACTIVITY_GO_BACK must still be logged on the ANON stream, with the same from/to page titles. Key events, step changes and start-page resolution must still reach the pager.

Right now FtuActivity logs APP_SHOW_LOGIN through getClientInfo().logEvent and ACTIVITY_GO_BACK through logEventWithParams. The go-back event carries a two-entry map holding the previous and current page titles under "from" and "to". It also wires its Rx streams with subscribe. Those streams are the key events, the step observable feeding contentView::setCurrentItem, and the start-options stream mapped to a page and limited with take(1), in both onCreate and onNewIntent. Other activities are moving to logStream for plain events, logStreamWithContext for events with a params map, and bindAction for lifecycle-bound observers. This one is lagging behind, and it will probably stop compiling once the base class and client info drop the old names.

The fix is a straight rename at each call site. It keeps the LogStream.ANON argument, the event names and the params map untouched. Plain events go to logStream and the go-back event goes to logStreamWithContext, which is how the other activities pair them. I don't want to add a local adapter that keeps subscribe alive, because that would only carry the inconsistency forward. I still need to confirm that bindAction disposes on the same lifecycle event that subscribe used. Otherwise the take(1) start-page streams or the key-event stream could outlive the activity or be cut short. The restore path is unchanged: the savedInstanceState check that picks PAGE_KEY over resolveStartPage stays as it is, and so does the onNewIntent path that ignores the saved position.

Remaining uses of the old helpers in other activities, and any test doubles of the client info, still need a look. A test should check three things. Showing the screen logs APP_SHOW_LOGIN on ANON once. Going back logs ACTIVITY_GO_BACK with the correct from/to titles. A new intent resolves the start page from only the first start options emitted and passes it to emitStep.